Renaming a download can leave its task showing the new name even though the rename failed, for example when the data file does not exist yet. The task should keep its old name whenever the rename or the move throws, so the list matches the files on disk.

In forceAssemble, running on a background thread, downloadModel.fileName is set to saveFileName before the existence check. The old name goes back only when the new name is taken. If anything later throws, say the file move because no data file exists yet, the catch block just posts AssembleFailedJob and prints the stack trace. The model keeps the new name. That leaves the task labelled with a name that matches no file, and later work uses that name.

The simplest fix is to restore the name in the catch block. That needs oldFileName declared before the try so the catch can see it. Assigning before the rename means the restore is always valid, even if the failure comes very early. I keep the existing rename-first order and only widen the comment to cover the failed move. A test should rename a failed task that has no data file, then check that it keeps its original name, u.bin.